The view models get their coroutine scope through several different in-house helpers, depending on the file: ScopeHelper.scopeOf, CoroutineScopes.viewModelScope and fj6.a0. It is unclear whether these all resolve to the same lifecycle-bound scope that the AndroidX lifecycle library provides and cancels when the view model is cleared. That makes the code hard to read and hard to trust. Every view model coroutine launch should use the standard AndroidX view model scope directly, so that cancellation on clear is obvious and one convention holds across the codebase.

In DeferredAction, the click branches launch their coroutines on a scope taken from ScopeHelper.scopeOf. There are several of them: the claim-item task, the repost launch for textInputState, the rewards claim-code task, and both subscribe variants. Other files do the same through ScopeHelper.scopeOf, CoroutineScopes.viewModelScope or fj6.a0. These cover ChannelViewModel's state and loader, BackgroundWork.run, the settings deletion, BoundActionDispatcher's search, comment and report tasks, DiscussionSettingsViewModel, FilterViewModel.load and the Shorts reactions request. Three names for what should be one thing is the problem. A reader cannot tell whether each of them really ties the coroutine to the view model's clear without tracing it.

My plan is to call ViewModelKt.getViewModelScope at every call site and import androidx.lifecycle.ViewModelKt in each file. One other option is to keep a single one of the existing helpers and route everything through it. That still leaves an indirection whose behaviour has to be checked. The library accessor is the documented source of the scope, so I will use it directly. I am leaving the launchers alone, whether CoroutineLauncher.launch, CoroutineBuilders.launch or rm6.H. Their arguments also stay as they are: the null context and start values, the flag 3, and the same task objects. Only the scope argument changes.

There is an edge case. getViewModelScope accepts only an androidx ViewModel, so every receiver must be one: viewModel, textInputState, rewardsViewModel, channelViewModel, channelFeed, taskHost, shortsViewModel, and classes extending ViewModelBase or sz5. Those base classes probably extend ViewModel, but I still need to check each type before relying on it. The conditions around each launch stay as they are. The rewards task still launches only when a claim code exists and is not already in claimCodes. The search job is still stored in searchJob so the next query can cancel it. The repost call still passes the earlier state snapshot. Once every caller is migrated, the old helpers may have no remaining users. Whether to delete them is something I need to look at across the rest of the project.

Tests should check that a coroutine launched from any of these paths is cancelled when its view model is cleared. They should also check that the branch conditions still decide when a launch happens: subscribe variant 1 when already subscribed, with or without notifications, and variant 0 otherwise. A further check should confirm that a new search cancels the previous searchJob.